Many AnalyticsFacade wrappers have names that don't match the tracker event they send. For example, the preferences screen calls trackFeedback, yet it records a preferences-accessed event. Callers are easy to misread and easy to wire to the wrong event. Each facade method should be named for the event it actually records.

In PreferencesFragment, when the profile argument and the cloned originalProfile both have preferences and originalProfile's preferences have a daily usage, the fragment calls AnalyticsFacade.INSTANCE.trackFeedback with the usage limit and status. Judging by the name, that reads as a feedback event. The likely intent is to record that the preferences screen was opened. The same mismatch appears across the facade. trackAppOpen forwards to trackParentZoneAccessed. flushEvents sends trackTermsAccepted. clearSession sends trackAppAccess. trackRating sends trackPreferencesUpdated. The mislabels probably came from the wrappers being copied around and their delegations being changed without renaming them.

I'll rename each facade method to match the tracker call it makes, rather than adding comments or aliases, so call sites say what they do. Renaming trackFeedback to trackPreferencesAccessed at this site depends on the facade exposing that name. I'll still check that definition and any other callers of the old name. The null guards and the limit and status arguments stay exactly as they are. This is a rename only, so there is no behaviour change.

One collision needs care: the old trackProfileSwitched actually adds super properties. It has to become addProfileSuperProperties before trackProfileSwitch can take the name trackProfileSwitched. A test should verify that each facade method calls the matching tracker method with unchanged arguments.